The buy-online screen's fragment doesn't build cleanly against the libraries the app actually depends on. Its seek bar logging borrows a tag field from an unrelated Facebook login class. The gender and smoker toggle switches register their change listeners through a type with an unclear short name that isn't part of the toggle switch library's public API. I want the fragment to log under its own name and to use the toggle switch library's documented listener interface. The screen should build reliably and its logs should be attributable to it, with the seek bar and toggle behaviour unchanged.

Right now the fragment imports `com.facebook.login.v.a_2` only to use `a_2.k` as the tag in three `Log.v` calls. Two are in the sum-assured and policy-term `onProgressChanged` handlers, and the third is nested inside the `mPerformClick == 0` branch of the policy-term one. Nothing else appears to come from that import. That ties a payment/insurance screen's logging to a Facebook class member whose meaning is unclear and which may not even exist in the SDK version we resolve. `setSwitchListner` builds both the `switchGender` and `switchSmoke` listeners as anonymous `belka.us.androidtoggleswitch.widgets.a_2.b_2` instances. That name is unclear and doesn't match the library's published types. The overridden method, `onToggleSwitchChangeListener(int position, boolean isChecked)`, is the signature of the library's `BaseToggleSwitch.OnToggleSwitchChangeListener`.

The fix is to give the fragment its own constant tag, the class name "BuyOnlineFragment", and drop the Facebook import. I'll also point both anonymous listeners at `BaseToggleSwitch.OnToggleSwitchChangeListener` by its fully qualified name, matching how the call sites were already written. I could route the logging through the project's `AppLogs` helper, which other fragments use. But that would change the log level and could change the output, and all I need here is a stable tag. The bodies of the handlers stay as they are: the progress-to-field assignments, the `mPerformClick` branching, and the position checks in the toggle callbacks.

The same kind of clean-up is happening across the chart fragments, which are moving to the real MPAndroidChart and achartengine types. Other screens using the toggle switch or that Facebook field probably need the same treatment, and I still need to check them. There's little logic to test. The main check is that the fragment compiles against the declared dependency versions. Beyond that, flipping each toggle should still hit the position 1 branch, and the seek bars should still update `mSeletedSumAssured` and `mSeletedPolicyTerm` and log under the new tag.